In the club detail screen's share-button handler, the local variable that holds the post's activityable type is called `name`. That misleads readers into thinking it holds a display name, yet the switch that picks the share code depends on it. Please rename it so the share logic reads clearly. Share behaviour must stay exactly the same.

When the share button is pressed, the handler reads uuid, shareUrl, a type string and the activityable bean, either from the model itself or from its nested activityable when the post's type is "Activity". It then sets shareType to 3 and switches on that type string to choose a share code, for example calling sharePresenter.getContent with 24 for "ActPhoto". That string comes from getActivityable_type() but sits in a variable called `name`. The label hides what the switch actually dispatches on, and it invites confusion with other fields that may be real names.

I'll rename it to `type` in its declaration, in both assignments and in the switch expression, and nothing else. The switch still throws a NullPointerException if the type is null, as it does now. I'm leaving that alone because this is purely a rename. No other file refers to this local. The only check worth doing is that it compiles and that sharing an ActPhoto post, and an Activity that wraps one, still requests code 24.